The clipboard suggestion on the compose screen does not work. Text the user copies should appear as a tappable label at the front of the bottom label row, with later polls replacing that one label rather than adding more. Today nothing shows up, and on an empty label list the poll could crash. The fragment also still calls the shared helpers for request maps and dates the old way, with a long run of positional nulls for reply parameters. It needs to follow the helpers' current form so that generate and reply requests and the expiry date keep working.

The polling `Handler` is the real bug. Its first guard is `if (!isAdded || !isDetached) return`, and an attached fragment is not detached, so `!isDetached` is true and the handler returns on every message. The clipboard is never read. Even without that guard, both notify calls are wrapped in `isAdded && isDetached`, which cannot hold while the fragment is on screen, so the adapter would never hear about the change. There is also `mLabelData!![0].isFromCopy`, which throws if the label list is empty when the first poll arrives. I will make the guard return when the fragment is not added or is detached, and gate both notifies on `isAdded && !isDetached`. For the first element I will use `firstOrNull()?.isFromCopy == true`, so an empty list falls through to the insert at index 0.

A second cause sits in the adapter setup. The handler mutates `mLabelData` and then calls `notifyItemInserted(0)` or `notifyItemChanged(0)`. That only lines up if the adapter is backed by that same list. Right after `binding.recyBottom.adapter = mLabelAdapter` I will hand it `mLabelData` with `setNewInstance`, probably the quick-adapter base class's method, so the adapter holds the list itself and not a copy. The existing `notifyDataSetChanged()` stays after it. The other route would be to rebuild the adapter data on every poll. That throws away the in-place update the comment describes, which keeps at most one clipboard label.

The rest follows the helper object's calls. `getHasMap` and `convertToLocalDate` are now invoked as extensions on the param object and on the date string, inside `with(FunctionHelper)`. I need to confirm their receivers and signatures there. The map type narrows from `HashMap<String, Any?>` to `HashMap<String, Any>`, which probably means the helper now leaves out null fields. I should check that `generateDataAPI` in the helper expects that type. For `ParamReply` I will drop the thirteen positional nulls and pass `picture = isSendImage`, `content = requestContent` and `language` by name. This reads better and cannot shift an argument into the wrong slot. It only compiles if the skipped properties have null defaults in `ParamReply`, which needs a look. The `ParamCompose` call keeps its relation, text and language.

Edge cases for the handler: an empty label list, where the clipboard entry should be inserted at index 0. A first item that is a normal label, which also gets an insert in front of it. A first item already from the clipboard, which is overwritten in place. Empty clipboard text, which `TextUtils.isEmpty` already skips. A message that lands after the fragment is detached, which must return before `requireContext()` can throw. The expiry date call keeps the same input pattern, `yyyy-MM-dd'T'HH:mm:ss'Z'`, and the same output pattern, `MMM dd, yyyy`.

A test should drive the fragment with clipboard text and check three things. The first poll puts exactly one label with `isFromCopy` at position 0 and the adapter shows it. A second poll with different text replaces that label's name and content without growing the list. Starting from an empty list does not crash. For requests, the compose map and the reply map should carry the expected keys, with `picture` and `content` set on the reply and no null values.